A verified decode returns nothing about the quality of the code it read. The native verifier computes an overall grade, per-parameter grades and scores, and the aperture size it used. None of these reach the Java side. Callers need them on the decode configuration so they can show or log print quality. They also need to tell "not yet verified" apart from a real grade of 0.

DecodeResult carries text, raw data, label, a verification symbology type, status and corner locations. Its nested DecodeConfig holds only input settings: rotation, brightness, contrast, exposure, gain, sharpness, zoom, thresholds, a search timeout, code lengths, quality and timeoutPercent. Each defaults to -1 except timeoutPercent, which defaults to 80. No field holds verifier output, so nothing can keep the grades once they are read from native. I am adding public int fields to DecodeConfig with -1 initialisers. One group holds grades 0 to 4: final, reference decode, contrast, modulation, reflectance margin, fixed pattern damage, axial and grid nonuniformity, unused error correction. Another holds scores for contrast, axial, grid and unused error correction, plus apertureSizeUsed. Using -1 follows the existing unset convention, and it keeps a real grade of 0 distinct from "no verification ran". I leave the scores' scale as the native side reports it. Plain public ints match the class style, and the class stays Serializable.

The symbology enum now lives on CardDialogs, so the verification field's type and its reset in the constructor point there. The decoder code that fills these fields after a verified decode still needs a look. A test should pin down that a fresh DecodeConfig reports -1 for every grade, score and aperture field, and that serialization keeps the values.